Several data binding Epoxy models, including ContractItemBindingModel, pass hard-coded integer ids such as 44, 14 and 39 to setVariable. Those ids are generated by data binding and can be renumbered whenever a variable is added or removed anywhere in the module. When that happens, a model may push its value into the wrong variable or fail the bind, even though the layout never changed. Each model should bind contractMetadata, arrowVisible, clickListener and its other fields by variable name, so that renumbering cannot break them.

Today setDataBindingVariables calls setVariable with integer literals and throws IllegalStateException when the call returns false. The diffing overload uses the same literals but ignores the result. The literals only mean "contractMetadata" or "clickListener" for as long as the generated numbering stays the same. Once it shifts, a literal that still exists in the layout probably lands on a different variable. That would either fail inside the binding or quietly bind the wrong data. The false-return check only catches the case where the number has disappeared from the layout entirely.

The fix is to refer to the generated BR constants by name, such as BR.contractMetadata, BR.arrowVisible and BR.clickListener, in both the full bind and the diffing bind. The existing comments already say that both paths must use the same ids, and taking the ids from one named source keeps them in step without updating numbers by hand. I am keeping the null-safe comparisons, the exception messages and the unchecked diffing calls exactly as they are, so only the id source changes. BR has to resolve to the module's generated class, so each file probably needs its import checked. The same literals also appear in HeadlineImageModel, GeneralItemBindingModel, RedButtonModel, EmptyRedButtonModel, SupervisorSmallItemBindingModel, CategoryItemBindingModel and other models, and all of them should change together. Comments such as "39 is the id of the clickListener variable" become stale and still need a look.

A test should bind each model to its real layout and check that the full bind does not throw. It should also check that a diffing bind with a changed field updates the variable with the same name in the binding.